Analytics events in the app are built from two parallel types. The push-settings screen still sends "push_settings_updated" through the older UI event type from app.events2, while the sink lives in analytics4. It should use the single analytics event type. The push_settings payload and its "/"-joined format must stay the same.

Today NotificationSettingsViewModel turns the settings into a category list with UiSupport.toCategoryList. It joins the categories with "/", so categories a and b give "a/b". It then wraps the result in a UiEvent from app.events2 and passes it to onParams on the delegate cast to EventSink. The same migration is happening across the codebase: click handling, account tracking, benefits, and the CymeNex screens all move to analytics4.Event. Leaving this screen on UiEvent would keep the old dependency alive. Here I only swap the import and the constructor. The event name and the single-entry map stay as they are, passed positionally. That matters because elsewhere the named parameter is attrs and not params, so a named argument called params would no longer compile.

The cast to EventSink stays. I should probably check that Event's second positional parameter really is the attribute map, and that onParams accepts Event. A test should capture the emitted event and assert the name "push_settings_updated" and the value "a/b" for two categories.